The rotation pattern of the word confetti row and column is not stable. Each word should get a tilt based on its position, with the first word always at the starting rotation. At present the tilts can shift when the composable recomposes, and updating the rotation can itself cause extra recompositions. The same words should always render with the same tilts.

In both WordConfettiRow and WordConfettiColumn, currentRotationValue is a remembered mutableFloatStateOf that starts at STARTING_ROTATION_VALUE. The layout content probably moves it to the next rotation for each word as it composes. That causes two problems. Because the value is remembered, a later recomposition starts from wherever the last pass ended, not from the starting value, so the first word's tilt and the whole sequence drift. Writing to snapshot state during composition also invalidates the composition that reads it, which can trigger needless or repeated recompositions.

Nothing needs to persist here. The rotation depends only on each word's position in a single pass, so I'll make currentRotationValue a plain local var set to STARTING_ROTATION_VALUE. It resets on every composition and is no longer observed state. That lets me drop the getValue, setValue, remember and mutableFloatStateOf imports. The lambdas can still capture and change a local var, so the per-word stepping probably needs no other edits. A test should compose each variant, force a recomposition, and check that the first word still has the starting rotation and the sequence is unchanged.